In the generated Epoxy model for the share-list dash divider, the two visibility listener fields have swapped names. The field that holds the state-change listener is named visibilityChangedListener_Epoxy_GeneratedHook, and the field that holds the percentage-based listener is named visibilityStateChangedListener_Epoxy_GeneratedHook. Runtime behaviour is correct, because each setter, callback, equals, hashCode and reset reads the field by the same name. But anyone reading or editing this code is misled. Each field should carry the name of the listener type it holds, with no change in behaviour. The other generated models with the same swap need the same fix.

Today the model has two private fields for visibility listeners. The field named visibilityChangedListener_Epoxy_GeneratedHook is typed OnModelVisibilityStateChangedListener. onVisibilityStateChanged(listener) sets it, and onVisibilityStateChanged(int, view) reads it. The field named visibilityStateChangedListener_Epoxy_GeneratedHook is typed OnModelVisibilityChangedListener. onVisibilityChanged(listener) sets it, and the percentage-based onVisibilityChanged callback reads it. The Javadoc on each field already describes the right setter for that field's type, so the names are the only thing out of line. Nothing is miswired. It is a naming trap: someone who adds code by trusting the name would reach for the wrong field, and the compiler would then reject it because the listener types differ.

The fix is to swap the two names so each field is named after the listener it holds. I could move the types between fields or rewire the setters instead. That would mean touching the logic that already works, and it risks changing which listener fires. A pure rename keeps every read and write paired as it is. I also want the declaration order to stay state-changed first, then changed. I will keep equals, hashCode and reset in that same order, so their structure follows the fields as they sit today.

The edge case I care about is hashCode. It folds in each listener's presence, and its result depends on the order of those terms. Today the term for the state-changed listener (named visibilityChangedListener…) comes before the term for the percentage listener. After the rename I must list visibilityStateChangedListener_Epoxy_GeneratedHook first, so the same underlying listener still feeds the same position. Then hash values are unchanged for any given mix of set and unset listeners. The equals checks and the nulling in reset() do not depend on order, but I will reorder them the same way to keep things consistent. The comment in onVisibilityChanged saying the listener runs before the base class stays. The super calls stay as they are.

Other generated models carry the same swap, for example ProfileBadgeDividerModel, LiveIndexItemModel and NewsDetailRelativeStockItemModel. Some of these use the _Epoxy_GeneratedHook suffix and some use bare names like visibilityChangedListener. They all need the same rename and the same ordering in hashCode. LiveIndexItemModel has a Javadoc on its onVisibilityChanged setter that explains the odd pairing. Once the names match their types that comment is wrong, so it should go. I still need to check the rest of the project for any code that reaches these fields by name. They are private, so probably nothing outside each class does, but reflection or subclass access is worth a quick search.

I am not changing what the setters accept or return. The onMutation calls stay, and so do the visibility callback signatures. The builder interfaces these models implement only see the setter methods, so they should be unaffected.

A test should pin down behaviour that is the same before and after. Setting only a state-changed listener must make onVisibilityStateChanged(int, view) call it, while the percentage callback leaves it alone, and the reverse for the percentage listener. Two models with the same listener presence must be equal and hash the same. A model with only one kind set must not equal one with only the other kind. After reset(), both callbacks must stop reaching either listener. Recording hashCode values for each of the four presence combinations before the rename, and checking they match after, would catch a reordering mistake.